The rewards screen has drifted out of step with the rest of the cashback code. It still opens its support link through an outdated web-page helper, sets up its action bar through an unclear call, invokes a view model action that no longer matches the current rewards view model, and clears its snackbar on stop through an unclear method. Other cashback screens are being moved onto shared helpers in the same way. The screen should build again and behave as before: back opens support, the rewards menu item opens the hub, and stopping hides the snackbar and keyboard.

RewardsActivity opens the contact-support page on CashbackViewModel.Path.Back by passing the activity, the support URL and the support action label positionally to an openWebPage helper. In onCreate it sets navController from the NavHostFragment and then calls q5.f_2.b with the activity, the controller and q5.d_2.a_2().a(); what that call does is unclear. The rewards menu item calls viewModel.onMenuActionClicked(), and onStop calls snackbar?.z(), whose meaning is also unclear. One sibling screen is moving onto cashback.ui2.openWebPage, so this screen should use the same helper.

For the support link I pass title and url by name. The old positional call put the URL before the label, so naming both arguments prevents a silent swap where the label would be loaded as an address. In place of the unclear action-bar call, I use NavigationUI.setupActionBarWithNavController with an AppBarConfiguration built from a bare Builder. I still need to check how the up arrow looks on the start destination with that configuration. The navController assignment stays before this call, as the comment requires. The menu handler now calls the view model's trackAndOpenHub, and onStop dismisses the snackbar with the standard dismiss() call while still hiding the keyboard.

Tests should check three things. Path.Back opens the support URL with the support action string as its title, not the other way round. Selecting ViewIds.rewardsMenuItem returns true and reaches trackAndOpenHub, while any other item goes to super. onStop dismisses a showing snackbar, does nothing harmful when the snackbar is null, and still hides the keyboard.